The operation task list crashes when it binds a task whose patrol-time list is empty. The overdue badge logic assumes at least one time slot exists. A task with no slots should simply render without an overdue badge instead of taking the whole list down.

When binding a task row in OperationTaskListAdapter, the code sets the plan time text and then decides the overdue badge from the last entry of item.getPatrolTime(). It reads index size() - 1 and checks that entry for null. If it is non-null and its getExecutionEndTime() is earlier than the current time, the status view becomes visible. For an empty list, size() - 1 is -1, and the get call probably throws an index-out-of-bounds exception before the null check can help. That crashes the bind.

The smallest fix is to check isEmpty() first in the same condition. The existing null check and the end-time comparison stay as they are. With an empty list the outer branch is skipped, so whatever the code does in that case then applies. I should check that path hides or resets the badge, because recycled holders could otherwise keep a stale VISIBLE state. The timeStr built earlier from the same list probably needs a look for the same empty case. A test should bind a task with an empty patrol-time list and assert there is no crash and the badge is not visible. It should also confirm that a past last slot still shows the badge.